The local preferences type still carries the "Castbox" brand name, and every consumer names it that way, from the DeviceId constructor to the injectors. Give it a neutral name that says what it is, local preferences, with no change in behaviour, so the code no longer ties a generic store to one brand.

DeviceId has a constructor that takes the CastboxPreferences store from the engine.local package. It reads getDeviceId() and falls back to a default id only when the stored value is empty. Nothing about that logic needs to change. The only problem is the type's name. I'm renaming it to LocalPreferences rather than folding it into PreferencesManager. LiveRoomInjector says plainly that the two are distinct types kept in separate fields and are not interchangeable, so merging them would change behaviour.

The rename has to reach every import and signature that uses the type: DeviceId, the adapter and activity injectors, and FollowUserAdapterFactory's Provider field. Doc comments that mention the old name should follow too. Setter names like setCastboxPreferences and field names like castboxPreferences probably can stay for now, since callers bind to them. A compile of the whole project is the real check. A DeviceId test should pin down that an empty stored id still yields the default and a non-empty one is used as is.